The user-account interface in the api package is named SettingsRepository, yet it handles token exchange, forgot password, user blocking and sign-in, and its implementation is UserManagerImpl. The name misleads readers of tasks like ExchangeTokenTask. It should carry a name that matches its implementation and its role.

Today ExchangeTokenTask holds a field userService typed as SettingsRepository and imports it from the api package. That interface's own doc says it covers an org's user account calls, and the class implementing it is UserManagerImpl, so the name says nothing about what the object does. AppModule's comment even warns readers to look up implementations rather than infer them from interface names. I'd rather rename the interface to UserManager, matching its implementation, than keep adding comments about the mismatch. The other api interfaces are being realigned to their implementations the same way.

In this file the change is only the import and the field type. The field name userService and the rest of the task can stay as they are. Every other user of the type has to follow: LoginTask, ForgotPasswordTask, BlockUserService, the injector and setter helpers, UserManagerImpl's implements clause, and AppModule's imports and providers. Injection binds by type, so any provider still returning SettingsRepository would break the graph. A compile plus a test that injects a UserManager through ExchangeTokenTaskSetter would pin this down.